On the payment screen, switching to a payment method that has no banks still keeps the bank chosen for the previous method, so that bank can go out with the wrong method. Separately, the amount check reports "too big" for methods whose maximum is 0, which means no limit. Both should behave correctly.

When a payment method is selected, the presenter shows the bank list if the method has banks, and otherwise just calls view?.hideBanks(). It never clears selectedBank. A bank picked under an earlier method survives the switch, and it probably gets sent with a method that has no banks. In the branch that hides the banks I set selectedBank to null. In the other branch I leave the current behaviour alone, because showing a fresh list is its own path. Whether a stale bank should also be cleared there still needs a look.

The amount validation compares selectedAmount > maxAmount without conditions. The charge path, onChargeButtonClicked, apparently treats a maxAmount of 0 as unlimited, so the two disagree. Any amount above 0 that passes the number and minimum checks on such a method shows the too-big error. I guard that comparison with maxAmount != 0 rather than changing the data, to match the charge path. The minimum check stays as it is.

Tests should cover three things. First, after choosing a method with banks and a bank, then switching to a method without banks, selectedBank is null. Second, a method with maxAmount 0 accepts a large amount and calls hideError. Third, a method with a nonzero max still shows showTooBigError when the amount is over the max.